Particle fade-in and fade-out transitions don't animate. The fade factor is computed against absolute time, not against when the fade started, so a fade-out snaps to invisible and a fade-in snaps to fully visible. Fades should run smoothly over their 500 ms.

When fadingOut or fadingIn is set, the code computes fadeFactor from System.currentTimeMillis() minus a literal 0, divided by 500. That elapsed value is enormous, so on the first update the fade-out factor goes far below zero and clamps to 0. The fade-in factor goes far above one and clamps to 1. Either way the flag clears right away. The comment says fades run over 500 ms, so the subtraction has to use the moment the fade began.

The fix is to subtract fadeStartTime in both branches. fadeStartTime is probably already a field, set wherever fadingIn or fadingOut is switched on, but I need to check that it gets assigned at those points, or the result will still be wrong. The clamping and flag resets stay as they are. A test should start a fade, advance the clock about 250 ms, and expect fadeFactor near 0.5. It should also check that the value clamps and the flag clears once 500 ms have passed.